In the splash app-open load callback, the local variable that holds how long has passed since `startTime` is named like a wall-clock timestamp. That makes the delay calculation easy to misread. The name should say what the value really is, and the nearby comment should be tidied. Behaviour must not change.

On a successful load, the callback computes `System.currentTimeMillis() - this.startTime`. It stores the result in a local called `currentTimeMillis`, then posts a `TimeoutRunnable(adCallback, 1)` on the main looper. The delay is zero if that value is at least `minDisplayTime`. Otherwise it is the remainder. The value is a duration, not the current time. A reader could easily take the comparison as mixing a timestamp with a duration and suspect a bug that isn't there. The comment above already calls it "Elapsed time since startTime", so I rename the local to `elapsed` to match. I also shorten the constructor comment about `minDisplayTime` to just state that it is 3000 ms.

This is purely local. The variable is used only within this method, so nothing outside it needs updating. The ternary and the posted runnable keep their meaning, including the boundary where `elapsed` equals `minDisplayTime` and gives a zero delay. A test, if any, would check that the readiness callback is delayed by `minDisplayTime - elapsed` when `elapsed` is shorter, and posted at once otherwise. The expected result is the same before and after the rename.